Disabling notifications or indications on a BLE characteristic does not work: the new descriptor value is OR-ed with the current one, so enable bits are never cleared. Separately, the command queue's poll timer stops while a command is still in flight. Both should behave correctly.

When a descriptor write runs, I read the descriptor's current value and, whenever it is non-null, bitwise-OR it with the requested value before calling setValue. That is fine for enabling, but when the command carries a disable value the OR keeps the previously set notification or indication bits, so the peripheral never receives a value with them cleared. I only want to merge when `enable` is true. On disable, the requested value should be written as given. A null current value already skips the merge, and that stays the same.

In executeNextCommand I restart pollTimer only when `queueState.pending` is non-empty. If the last pending command has been taken out but `queueState.workingCommand` is still in flight, the timer stops, and that command is probably no longer watched for timeout or completion. I'll also keep the timer running while `workingCommand` is non-null. Tests should pin down that a disable write drops the enable bits, and that the timer keeps running while only a working command remains.